On the Mine tab's 数字人 list, tapping one of my own digital humans always opens its detail page, even when making it failed. A failed person cannot be used to create a video, and its detail page does not tell me why it failed. Tapping a failed person should open the make-state page instead, showing the failure reason the server returned, such as "视频中人脸不清晰". A person that is still being made should open that page too. Working people keep opening their detail. A test should cover the failed case.

Right now `MineCenterScreen`'s `MineScreenItf.onAssetSelected` calls `navigator.navigate(item.toDetailCheck(scope, "我的", false, false))` for every `CustomDigitalPersonItem` and ignores its status. A failed person therefore lands on a detail page whose 创建视频 leads nowhere useful. The make-state page, `DigitalMakeStateActivity`, already exists in the component module. It is a classic Activity, not a compose destination, so I reach it with an Intent from the host activity rather than through the navigator.

I will branch on `item.status`. Status 1 means the person is still being made, and 4 or 5 means making failed. Those three start `DigitalMakeStateActivity` with the id, cover URL, video URL and `errReason` as extras (`digital_human_id`, `display_cover_url`, `display_video_url`, `make_error_reason`). Any other status keeps the existing detail navigation. The extra keys need to match what the activity reads, which I still need to check against its code. The in-progress case rides along with the failed ones because the same page covers both.

In `DigitalHumanPageTest` I add a test that pins down the failed path from end to end. It uses a fresh mobile number so its stub data cannot collide with the other tests. It seeds a failed person "主播小吴" with the reason "视频中人脸不清晰" on the stub server, which probably needs a new helper in `ApiMine` that can return a custom_dp entry with a failing status and an error reason. The test opens the Mine tab's 数字人 page and taps the card. It taps at `Offset(centerX, -40f)`, above the name text, so the touch lands on the card itself rather than only the label, as the existing detail test does.

The test then waits through `waitFor` for the next started activity on the main activity's shadow and asserts that the component is `DigitalMakeStateActivity`. It builds that activity from the captured intent with Robolectric and checks that `R.id.tvFailureReason` shows the reason text. That final check proves the reason travels through the extras and is displayed, not just that the right class was started. I will also extend the class doc comment to mention the failed-person path.